The canvas height is stored under several unrelated names. The script handler for opcode 6223 reads a generic counter field, while the code that sends window size to the server reads other fields. Nothing makes sure the scripts and the packets report the same height, and the names hide what the value is.

I want the canvas height kept in one place, next to the rest of the title and login screen state, and every reader to use it. The resource entries this loader walks are also moving to a clearer type name, and this file has to follow so it still compiles.

Today, script opcode 6223 pushes `Counters.count * 948767385` onto `ScriptStack.values`, at the slot given by the scrambled `Counter.value` index, and then returns 1. Elsewhere, the window-mode and display-settings packets write the height from `Counters.canvasHeight` and `Counters.screenHeight`. So three names probably stand for one quantity, the height of the canvas. That is fragile, because scripts that ask for the canvas height may get a value that is kept separately from the one sent to the server.

The fix is to move the height into the new holder for title and login state, as its `canvasHeight` field, and point every reader at it. In this file that is only the opcode 6223 branch. I keep the 948767385 multiplier, because the other readers decode the same field with that constant. The stack index arithmetic and the return value stay as they are. I don't want to keep `Counters.count` and copy it across, because two fields that have to stay in sync are the problem I am removing. Other users of `Counters.count`, if there are any, still need a look before that field is dropped.

The resource entry type is also being renamed to `LazyAsset` across the project. Here that touches the two iterator loops in the static helper near the top, `checkAllResources`, and `checkAllResourcesInst`. Each of these casts or declares the element type. Only the type name changes. The fields used (`source`, `isPending`, `getBytes`) and the control flow stay the same: the pass returns early if any non-null source reports not pending, and otherwise reads the bytes. The `ArrayList<...>` cast in `checkAllResources` has to match the new type as well.

A test should run opcode 6223 after setting the encoded canvas height. It should check that the pushed stack value matches what the window-status packet writes as height, and that the handler returns 1. For the resource loops, a regression check should confirm that one non-null source that is not pending still makes the pass return before any bytes are read.